On the news detail screen, the comment send action can be triggered again while a previous send is still running, for example by tapping send twice quickly while an attached picture uploads. That can post the same comment twice. Sending should be ignored until the current attempt finishes, and should become possible again after a failure. Separately, when the user isn't logged in or replies aren't allowed in a group, the comment box can still receive focus on touch. It should not be focusable in that case.

Right now `send()` only checks login state, group reply permission and whether there is content or a picture. Then it starts a background thread that uploads the picture, if there is one, and posts the comment. Nothing stops a second call while that thread is still working. Every tap starts another thread with the same content, and the picture upload makes the window wide enough to hit. I want a simple in-flight flag, `sending`. It is set before the thread starts and checked in the early return. Because both `send()` and the callback posted back run on the UI thread, a plain boolean is enough and needs no synchronization.

The flag has to be cleared on every way out. On success the existing flow probably ends in `resetInput()`, so clearing it there covers the normal path and any other caller that resets the box. On the upload failure branch, where the result is not a String and a toast is shown, I clear it before returning. Otherwise the user could never retry. I still need to check the comment-posting part of the thread for other failure exits that return without calling `resetInput()`. Any such exit would leave sending blocked for the rest of the screen's life. A test should send twice quickly and check that only one request goes out. It should also check that after a failed picture upload a second send goes through.

For the focus problem, `updateLoginState()` only calls `setFocusable`. In touch mode the EditText can still take focus through focusable-in-touch-mode, so the keyboard opens for users who can't comment. I'll compute `canComment` once and apply it to both `setFocusable` and `setFocusableInTouchMode`. That keeps the two in sync when login state changes in either direction.